Auto-filling production orders fails outright when a bill has no transaction type: instead of the user getting a validation message for that bill, the whole run throws a null pointer error. Such a bill should simply count as not requiring a production version during filling and be rejected by the normal check. Also, when stock materials are filled per order ("A"), the BOM lookup should use each entry's own expand-BOM time so every line gets the BOM valid for its date.

In the first pass over the data entities I read the transaction type into manuVersionDyn and call getBoolean("versionreq") on it straight away. The existing comment admits this assumes every bill has one, and says the later null check only adds a message. So a bill missing its transaction type throws before that message can be produced. The second loop around the same spot repeats the unguarded call. Making the flag null-safe in both places, with a missing type meaning "version not required", is the smallest fix. It keeps the isEnablePlanScope / isSetVersion logic as it is and lets the existing rejection report the bill. I also rewrite the comment so it no longer says every bill must have a type. I'd rather not skip such bills early, because then they might never reach the path that reports the problem. One thing to keep in mind is that a single bill without a type can turn isSetVersion off for the batch, the same as a type whose versionreq is false.

In the per-entry BOM fill for stockmaterials "A", getBomDynamicObject receives the variable expendbomtime rather than the entry's own value. That variable is probably not scoped to the current entry, so I read entry.getDate("expendbomtime") directly at the call. I still need to check whether expendbomtime is used anywhere else. Tests should cover a batch with one bill lacking a transaction type: it should give a message, not an exception. They should also cover two entries with different expand times that resolve to different BOM versions.